Tapping a course link in the job feed crashes the app when the in-app browser fails and no installed app can handle the link. Instead of crashing, the tap should quietly do nothing, because a broken or unhandled link should not take down the whole feed.

In CourseMetaDataLinkLambda the click handler first tries to open it.redirectionLink in-app, inside a try. If that throws, the catch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls holder.binding.root.context.startActivity. The comment on that fallback even says its failure is not caught. So if there is no handler for the URI, or the link is malformed enough that nothing resolves it, startActivity throws (probably ActivityNotFoundException), and because it is thrown from inside a catch block it escapes the click listener and crashes the app.

I'll wrap the fallback in its own try/catch and swallow the exception, fixing the comment to match. I could check resolveActivity before launching, but package visibility rules on newer Android make that unreliable, and a plain catch also covers other startActivity failures. Catching Exception broadly matches the outer block's style. Nothing else needs to change. A test should stub both launches to throw and assert that the click completes without propagating an exception.